GalleryFeedView copies fields into throwaway local variables before using them: the view before returning it, and the "more" TextView before setting its visibility. This makes the code noisier to read. The wanted outcome is the same behavior with the fields used directly.

In GalleryFeedView, the method that ends by returning the view first copies this.mView into a local view and returns that. The data update method assigns this.mTvMore to a local textView near the top, then later calls setVisibility on it. Between that assignment and the call, the method only computes i from isMore: 8, which is GONE, when isMore is true, and 0, which is VISIBLE, otherwise. Nothing in that stretch touches mTvMore, so reading the field at the call site sees the same object. Both locals add nothing and clutter the code.

I am inlining them and returning this.mView directly and calling this.mTvMore.setVisibility(i) directly. I am deliberately leaving the i-selection logic and the listener callback as they are. A fuller cleanup, such as a ternary or named View constants, would widen the edit beyond removing the redundant temporaries. No callers need to change. A test should confirm that the "more" link is GONE when isMore is true and VISIBLE when it is false, and that the view returned is the stored mView.